In SMBundlePackViewModel, the SM details fetch currently shows users "Oops! Something went wrong" when the request is merely cancelled, for example when the screen is left or a newer request replaces it. Only real failures should produce that error.

In SMBundlePackViewModel, the SM details request runs in a coroutine wrapped in a try with a broad catch on Exception. That handler logs through Logger.d with TAG and posts Resource.ApiError with the "Oops! Something went wrong" message to _smBundlePackResponseLiveData. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so the broad catch swallows it. A cancelled job therefore reports a fake API error to observers. It also breaks structured cancellation, because the coroutine does not end as cancelled.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. Catch order matters, so it has to come first. I prefer this over testing the type with an if inside the existing handler, because it keeps the real error path as it is. A test should cancel the job in the middle of the call and check that no ApiError is posted. It should also check that a real exception still posts the error.